The window action bar test checks more than it is meant to. It is supposed to confirm that screens whose action bar comes from the theme in the manifest show their menu items there. It also opens the thread filter management screen from settings and checks a separate Tasker edit screen's breadcrumb subtitle. Those screens are not the ones this test is about, so it fails or misleads when their setup changes. The test should cover only the accounts screen, settings search and the browser rules screen, and its name should say so.

Today `accountsThreadFiltersAndBrowserRulesShowTheirMenusInTheActionBar` does four things. It opens accounts from the main menu. It checks `action_search` in the settings bar menu. It opens `ThreadFilterManagementActivity` through `openFromSettings` and checks `menu_add`, then calls `settings.onBackPressed()` and `SignInFlow.idle()`. Last, it opens `ExternalBrowserUrlsManagementActivity` and checks `menu_add`. A second test, `taskerEditScreenShowsTheBreadcrumbInItsActionBar`, builds `EditActivity` from a Locale edit-setting intent. It asserts that `getActionBar().getSubtitle()` is the breadcrumb joined with `tasker_plugin_name`.

What the class is meant to guard is narrower: menus that live in an action bar the manifest theme supplies. The thread filter screen and the Tasker screen probably get their bar some other way, or belong to other coverage. Either way, keeping them here ties this test to details it isn't about. I could rewrite those checks against whatever bar those screens now use. That would still leave them in a class about window action bars, so dropping them is cleaner. Whether they are covered elsewhere is worth a look, but it is a separate question.

With the filter screen gone, the test opens just one sub-screen from settings. The back press and the idle call between the two `openFromSettings` calls were only there to get back to settings, so they go too. The `ThreadFilterManagementActivity` and `EditActivity` imports become unused. I still need to check whether `Robolectric`, `assertEquals` and `SignInFlow` are used elsewhere in the file before touching those imports. I'll rename the test to `accountsSettingsAndBrowserRulesShowTheirMenusInTheActionBar`. I'll also add a short comment saying these three entries sit in the theme-given action bar, so the scope is explicit.

The remaining test should still pin down three things. The accounts menu item starts an activity for result. Settings exposes `action_search` in its bar menu. The browser rules screen, reached through the `BROWSER_SCREEN` / `EDIT_EXTERNAL_BROWSER_URL_RULES` preference, has `menu_add`. The `openFromSettings` helper stays as it is. After the edit I'll run the class to confirm nothing left behind depended on the removed navigation.